In the teacher achievement wages detail list, rows that have children sometimes show a stale score and background left over from a leaf row whose view was recycled. Also, leaf rows can keep a nested list from an earlier parent row. Each row should show only its own content.

This adapter's convert logic has two branches. When an item has children, it builds a nested TeacherAcheevementWagesDetailItemAdapterAdapter, always of type 1, and attaches it to recyclerView. Otherwise it fills tvStatisticsNumber and styles llName according to getZhiBiao_Type. Views get recycled between these two kinds of rows, but neither branch undoes what the other one set. So a parent row can inherit a leaf's score text and its llName background, and a leaf row can keep the child adapter of a former parent.

The fix is to reset state in each branch. In the parent branch I clear the text with setText("") and remove the background with setBackgroundResource(0). In the leaf branch I set the RecyclerView's adapter to null. Resetting inside each branch keeps the cleanup next to the state it undoes. The leaf branch already writes its own text and background, so it needs nothing more.

A test should bind a leaf into a holder and then rebind that holder as a parent. It should check that the text is empty and the background is gone. It should also cover the reverse order and check that the nested adapter is null.